The shared-preferences wrapper class is called `PF`, which tells a reader nothing about what it is. Anyone reading the settings, login or test code has to look it up. It should have a descriptive name that says it wraps the app's preferences. Stored data and behaviour must stay the same.

This test helper's `thisDevice` sets ANDROID_ID and then writes the account through `PF(app).uid` and `PF(app).email`, importing the class from the `db` package. `PF` is an opaque abbreviation. Its callers include the settings logout, the QR login dialog and activity, the main drawer header, the channel adapter and several tests. I am renaming the class to `Prefs`, a plain name that says what it holds. In this file that means the import and the two assignments, with no change in meaning.

The rename has to reach every reference at once, or the project won't compile. Other call sites likely still need a look. The underlying file name "PREFS" must stay as it is so existing users keep their stored uid, email and favourites. Passing `Context.MODE_PRIVATE` in place of the literal 0 is the same value, only clearer. The current login and logout tests, which read uid and email back through the class, should pass unchanged.